Effect handles in the delivery app are typed as the app's own ChooserTargetService instead of Compose's DisposableEffectResult, the type DisposableEffect expects from its factory. DreamService and the effect helpers should produce and hold DisposableEffectResult so disposal works through the standard Compose contract.

DreamService is a RememberObserver that keeps a factory from DisposableEffectScope to ChooserTargetService and stores the handle it gets back. In onForgotten it reads that stored handle and calls dispose() only if it is non-null. Its comment says the handle is null when onRemembered never ran or onForgotten already ran, so a second forget disposes only once; that null check stays as it is. The helpers that build these handles, such as ComposeDispatcher.newChooserTarget, ActionHandlerEffectKt.createHandler and DeliveryListScreenKt.bindChooser, are all declared to return ChooserTargetService, and createHandler and bindChooser cast their disposables to it. That ties every lambda handed to a DisposableEffect-style API to an app-local type, not to Compose's own DisposableEffectResult.

I'll retype the factory field, the constructor's wildcard parameter, the stored handle and the local in onForgotten to DisposableEffectResult, and add the import. The method logic stays untouched. The helper return types and their casts across the other files change to match, and the now-unused ChooserTargetService import goes where one exists. ChooserTargetService itself probably needs a look for remaining users. A test should check that forgetting twice calls dispose() exactly once, and that forgetting without onRemembered calls it never.